The stamp card details screen is behind the rest of the module, which now uses Kotlin-style APIs. The analytics helpers are called as static functions on a holder object instead of as extensions on the tracker. The in-progress flag does not override the contract's property. The alert dialog builder lambda passes its builder as a parameter instead of as a receiver. The details view model should match these APIs so it compiles and behaves as before.

Today WeldeTorDetailsViewModel logs analytics through WeldeTorAnalytics.logActivated(tracker, weldeTor!!) and WeldeTorAnalytics.logDetailsOpened(tracker, it). It declares isInProgress as a plain bindable var with a private setter. It builds the error dialog with ErrorContentMapper.applyErrorContent(it, error) inside createAlertDialogContentBuilder. Sibling code is moving from getter and setter calls to property syntax, for example isInProgress = true in TelleNiaListViewModel. So the shared APIs this class uses are probably shifting the same way too. The analytics functions probably become extension functions on the tracker, imported from tellenia.ui. The builder lambda probably becomes a receiver lambda, so the builder is this, not it. And isInProgress is probably declared by a base type or interface, which makes it need override.

I'm only updating call sites here, not changing behaviour. Logging still happens only on success, after activation and when details load, and before weldeTor is assigned and notifyChange runs. The private setter stays even with override. That works only if the inherited declaration is a val or a var without a public setter contract, which I still need to check. I also need to confirm the extension names match and that no other caller still imports WeldeTorAnalytics. A test should check that activation success logs the activated event with the current card, and that a loaded card logs details-opened once per emission.